Several places reach other apps' Android/data folders through the storage access framework, and each uses its own helper (DocumentFileUtil, FileUriHelper, WebNavigator) for the tree grant and for path/URI conversion. The helpers can drift apart. This file's Android/data walk in FileScanDataDao should use the same single consolidated helper as the image scanners, so that all of them build tree URIs and resolve paths identically.

In FileScanDataDao, the Android/data branch builds its root from DocumentFileUtil.rootPath plus "Android/data". It then parses DocumentFileUtil.getTreeUriString(root) into a Uri and opens it with DocumentFile.fromTreeUri. That call sits inside a try whose comment says a missing or unlistable tree is logged while the File-based tasks keep running. The image scanners are moving to app.util3.DocumentFileResolver. That class keeps rootPath, storageRoot and TREE_PREFIX as aliases of one STORAGE_ROOT, and getTreeUriString as a one-line alias of toTreeUriString. So the smallest and safest step is to swap the import and the two references and leave the surrounding logic alone. I am not renaming callers to the canonical names; the aliases exist to keep these edits mechanical.

The edge case is that the tree URI has to come out as the same primary:Android/data tree that the grant covers. toDocumentId strips leading and trailing slashes, so root's form matters less. Whether DocumentFileUtil's output matched needs a look. Other users of DocumentFileUtil probably still need migrating. A test should check that getTreeUriString for the Android/data root yields the externalstorage tree URI for primary:Android/data.